The private inner helper classes in this search control, such as the background search task, do not follow the naming style wanted for private inner classes across the project. They should be renamed to match that style, consistently with the upgrader's and the collection screen's inner classes. Search behaviour must not change.

Today `initDate` starts a fresh `QuerySearchTask` on every call and executes it with the search text. That class is a private inner `AsyncTask<String,Void,ReturnGlobalSearchElement>`, and its `onPostExecute` touches views on the UI thread. The only need is naming. Private inner classes are to start with a lowercase letter, so I'm renaming it to `querySearchTask`. The same treatment goes to `upgradeTask` in `XmediaUpgrader` and to `collectionAdapter` in `CollectionActivity`, where the field type and the constructor name have to change as well.

Because the class is private, nothing outside this file can refer to it. Inside the file, the instantiation in `initDate` is the use I know of. I still need to check the rest of the file, including `mHandler`, for any other reference. I should also check for a field or local variable already called `querySearchTask`, since a lowercase class name could be mistaken for one or clash with it. A plain rename keeps the generic types and method bodies untouched, so behaviour stays the same. The checks are that the project compiles and that a search still delivers results to the views.